The Conversation model's field names no longer describe what they hold. The store fills it from dialogue rows, so the field called roomName carries the founder's account id, ownerName carries the guest's id, messageCount and memberCount carry the private and public flags, and priority carries the accept-randoms setting. Every caller, including the chat list adapter, the top chats screen and the database loader, has to remember this hidden mapping, and it is easy to get wrong. The fields should be named for the dialogue data they really hold, with behaviour left exactly as it is today.

Right now Conversation is built with chatId, roomName, ownerName, lastMessage, guestName, pinned, locked, createdAt, lastPreview, lastActive and timestamp. It also has a set of mutable properties: subtitle, unread, tags, visible, messageCount, memberCount, onlineCount, guestCount, pendingCount, reportCount, maxMembers, priority, sortOrder, blockedUsers, moderators, muted and active. The database loader builds it with accIdFounder, accIdGuest, readbyguest, readbyfounder, foundername and the message count in those constructor positions. It then calls setTags with the group admins list, setVisible with pornFree, setMessageCount with the private int, setPriority with acceptRandoms, setBlockedUsers with the guest accessories and setModerators with the founder accessories. ChatAdapter then reads getGuestCount and getOnlineCount as the guest and founder sp flags, and getPendingCount and getReportCount as the two avatars. None of that can be read off the names.

The fix is a rename only. Each constructor parameter and property takes the name of the dialogue column it holds: founderId, guestId, readByGuest, readByFounder, founderName and msgCount in the constructor, and guest, readFlag, groupAdmins, pornFree, privateFlag, publicFlag, spFounder, spGuest, founderAvatar, guestAvatar, favourite, acceptRandoms, systemDialogue, guestAccessories, founderAccessories, secret and selected for the properties. I keep every type, every default and the constructor's positional order as they are. Callers then only change the names they call, not what they do. I considered adding a mapping layer or a second model, but that would keep the confusing names around. The properties are plain data, so renaming them in place is the least disruptive option.

copy() has to keep its exact current semantics under the new names. groupAdmins is still shared by reference. favourite, systemDialogue, guestAccessories, founderAccessories and secret are still not carried over and fall back to their defaults, as maxMembers, sortOrder, blockedUsers, moderators and muted do today. selected is forced to true the way active is now. I update the doc comment and the inline comment to match. readByGuest and readByFounder stay private, as pinned and locked are.

On the Java side, the Kotlin getters and setters change names too, so every caller has to follow. That means TopChatsFragment's context menu and hideChat, ChatAdapter's active-row and avatar logic, and the AntiChatDatabase loader, including the acceptRandoms lookup that reads getPriority today. The loader's setSubtitle(role) probably becomes setGuest. Other uses of the old accessors probably exist, so I need a full search before this compiles. Because the class is Serializable and the field names change, I also need to check whether serialized Conversation instances are stored anywhere or passed between app versions. Old streams would not map onto the new fields.

A test should pin down that copy() returns the same constructor values and the same copied properties. It should check that the five skipped properties come back at their defaults (favourite 0, systemDialogue 0, both accessory lists null, secret false), that selected is true even when the source has false, and that groupAdmins is the same list instance. A second check should build a Conversation the way the database loader does and assert that founderId, guestId and founderName return the values passed in those positions. That confirms the rename did not shift any arguments.